When someone picks Location from the chat's attach menu on Android 6.0 or newer, the app goes straight to sending the current location. It never asks for the fine-location permission first. On a fresh install that permission has not been granted, so no location can be sent. The user should get the system's permission prompt. If they allow it, their location should be sent. If they refuse, they should get a clear explanation of why nothing was sent.

Right now the attach dialog's item handler sees attach_location and calls sendCurrentLocation() right away. From API 23 on, ACCESS_FINE_LOCATION is a runtime permission, so without a grant the location lookup can't produce anything and the user gets no feedback. My plan is to check SDK_INT >= 23 and checkSelfPermission on the parent activity before sending. If the permission is missing, I request it through getParentActivity().requestPermissions, reusing attach_location as the request code, and return. Reusing the menu id means I don't need a new constant, and the result is easy to match later.

The result reaches the fragment through onRequestPermissionsResultFragment, which I override here. I ignore any other request code, because other fragments or requests may route through the same hook. I guard against an empty grantResults array, which can happen when the request is cancelled, and treat that as a denial. A grant calls sendCurrentLocation(). A denial shows an alert with the app name and the PermissionNoLocationPosition string; I still need to confirm that locale string exists. Below 23 the old path stays as it is. A test should go through the attach menu's "Location" item and confirm a permission request is raised. It should grant it only if the manifest declares it, so a missing manifest entry fails the test. It then simulates a GPS fix and waits for the location message to reach the peer. That needs an attach() helper in the chat test support.